The Match class, like the other feed parsers, wires its network callbacks through types with unclear names, `q.a` and `q.b`, whose callback methods are both called `a`. That makes the code hard to read and keeps it tied to an odd dependency. It should use the standard Volley listener and error types so it builds and reads consistently with the rest of the networking code.

Right now Match exposes `errorListener` as a `q.a` whose `a(u error)` forwards `error.getMessage()` to `callback.onError2`. It exposes `responseListener` as a `q.b<String>` whose `a(String response)` does the parsing. The names `q`, `u` and `a` are unclear, and the same pattern repeats across MatchDataParser, RankingParser, TableParser, MatchFeedLoader, MatchLoader, MatchDetails and MatchParser. So I'm moving all of them together to `Response.ErrorListener`, `Response.Listener<String>` and `VolleyError`. I'm not wrapping the old types in adapters, because that would keep the unclear names in play. The bodies stay untouched. The error path still passes only the message text, and the response path still reads `loadedAt` and `ScoreApplication.appContext` the same way.

Whatever hands these fields to the request layer, probably RequestSender, has to accept the Volley types, and other callers still need a look. Tests should check two things. First, an `onErrorResponse` with a VolleyError delivers exactly its message to `onError2`. Second, `onResponse` behaves as before for the documented cases, such as the "11" result and the empty string on an unexpected exception.